The financial sub-menu class does not build. Several image, image-view and group getters return fields that are never declared. The override slots for visible, disable, layoutX/Y, width and opacity each have a flag but no way to tell their dependents that they changed. The ten form fields, Payment through VATReport, cannot be read from outside. The sibling menu and form classes have the same gaps. I want this class complete enough to compile, with every slot able to pass on invalidation and the forms readable, so the financial menu works again.

Right now the class declares a `VFLG$SubMenuFinancial$$...$ol$N` flag, initialised to 781, for each overridden node property from ol$17 to ol$47. None of these slots has a matching `invalidate$...` method. The getters `get$imgMenu7`, `get$group7`, `get$imgMenu3`, `get$group3`, `get$image4` and `get$imgMenu4` return `$imgMenu7`, `$group7` and so on, but those fields are never declared, so the class cannot compile. The ten form fields, `$Payment` through `$VATReport`, are private and marked `@ScriptPrivate`, and nothing exposes them. The comment on them says none gets a value where it is declared.

The cause is the same in all three cases. Members that the rest of the generated accessor pattern depends on are missing. The binding machinery probably calls a per-slot invalidate method by name whenever a dependency changes. Without that method, a change to a bound visible, disable or layoutY value never reaches the nodes that depend on it. The missing fields are a plain compile error. The missing form getters mean other code cannot read which form instance the menu holds.

For the invalidate methods I am following the shape the class already uses elsewhere. Each one forwards the phase unchanged to `notifyDependents$` with its own `VOFF$SubMenuFinancial$$...$ol$N` offset. I am not writing empty bodies, even though some sibling classes such as SubMenuInventory have empty invalidates. The flags here start at 781, which suggests they take part in binding, so an empty body would silently drop the notification. I also considered one shared method that takes the offset as a parameter. It would not match the per-slot names the machinery looks up, so I am writing one method per slot.

For the form getters I am adding a simple public `get$Payment` and its equivalents that return the field and nothing more. That leaves the fields private and script-private while still letting them be read. I am not adding setters, because nothing asks for writes from outside. For the missing image, view and group fields I am declaring them public with their existing types (ImageView, Group, Image), matching how SubMenuHome now declares `$imgMenu1` next to its getter.

There are edge cases to check. The numbering skips ol$23 and ol$43. I need to confirm whether those slots exist and already have invalidate methods, or whether they exist at all, rather than inventing them. Likewise ol$16 and the slots before it should be checked for existing invalidates so I do not create duplicates. Every `VOFF$...$ol$N` constant I reference has to actually exist, or the compile just fails somewhere else. Because the form getters return null until a form is created, callers have to handle null. The related classes SubMenuHome, SubMenuInventory and DailyCashBook need the same kind of filling in.

A test should first confirm that the class compiles. It should check that each form getter returns null on a fresh instance and returns the same object once the form is assigned. It should also check that calling one of the new invalidate methods reaches a dependent registered on the matching offset with the same phase, and that dependents on other offsets are not notified.